The Rx consumers and listeners in the web module are raw types. They take Object and cast it inside, so a wrong value only fails at runtime with a ClassCastException. They should declare their real element and owner types, so that a mismatch is caught at compile time.

OnVersionInfoConsumer implements raw Consumer, takes its presenter as Object, and casts it to MainWebPresenter in the constructor. accept(Object) passes the value to invoke, which casts it to VersionInfoVO before calling presenter.onVersionInfo. A comment warns that anything other than a VersionInfoVO or null throws at the cast. I want Consumer<VersionInfoVO> and a MainWebPresenter constructor parameter, so the compiler does that checking and the comment can go. Null still passes straight through to onVersionInfo, as it does now. Keeping the runtime cast and only tightening the documentation would leave the same late failure in place, so I'm not doing that.

OnErrorConsumer and OnDownloadStartListener follow the same pattern and get the same treatment. Every construction and subscribe site has to pass correctly typed arguments, and I still need to check those callers. A test should confirm that accept forwards the exact VersionInfoVO instance to onVersionInfo.